Activities across the app still cast every findViewById result, for example `(ListView)` and `(HeaderLayout)`. The framework now infers the view type from the assignment target, so these casts are noise and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In SystemMessageActivity, the list view is fetched with `(ListView)this.findViewById(R.id.listview_system)`. In setupHeader, the header is fetched with `(HeaderLayout) findViewById(R.id.common_actionbar)`. Both fields already have the target type. Since findViewById is generic in the compile SDK we probably build against, the compiler infers the type from the field, so the casts are redundant. Dropping them changes no runtime behaviour. A wrong ID or a layout mismatch still fails with a ClassCastException at the assignment, as it does today.

I'm only removing casts where the result goes straight into a typed field or local. I'm not switching to view binding, because that would be a much larger change. The same cleanup applies to the other activities and to Dialog.findViewById calls, which are also generic. Any call whose result is used without a typed target, such as chained or passed as an argument, would need to keep a cast or an explicit type parameter, so those spots still need a look. No new test is needed. A clean compile plus launching the screens should confirm the views still bind.